The list adapters and view-binding helpers look up their row views through a nested `R.ViewIds` holder, not the standard `R.id` resource class. Every view lookup should go through `R.id` instead, so the code follows normal Android conventions, matches the generated bindings and builds against the standard resource class.

Right now ChildAdapter imports `com.midevia.taskapp.R.ViewIds` and calls `findViewById(ViewIds.tvMain)`, `ViewIds.colorName` and `ViewIds.ivChecked` on the inflated `R.layout.child_adapter` row. The layout itself is already referenced through `R.layout`, so only the ID lookups go through this odd nested class. Why `ViewIds` exists is unclear. The standard place for view IDs is `R.id`, and the same ChildAdapterBinding, the other adapters and CustomLoader_ViewBinding all use the same pattern, so I'll switch them all to `R.id` in one pass. A partial switch would leave some files still needing the import. I'm not adding a local alias or keeping `ViewIds` as a shim, because that would preserve the nonstandard path.

In ChildAdapter I drop the import and use `R.id.tvMain`, `R.id.colorName` and `R.id.ivChecked`. Behaviour shouldn't change as long as those names exist under `R.id`, which I should confirm against the layout. The Color.parseColor try/catch stays as it is. A test that inflates a child row and checks all three views resolve non-null would pin this down. I should also search the project for any remaining `ViewIds` references.